The Google Play Games manager is hard to read and maintain because many names say nothing about what they hold. Callback parameters are single letters like `c`, `i`, `j` and `l`. The leaderboard query takes flags named `each` and `dec`. The public getters carry a stray "2" suffix (`getPlayerId2`, `isAuthenticated2`). The argument order in the score callbacks is easy to get wrong. I want descriptive names throughout and the public accessors exposed as `getPlayerId` and `isAuthenticated`, so the code explains itself. Runtime behaviour should stay exactly the same.

Today the manager's private handlers take parameters named `c` for a Task or a DataOrConflict, and `i`, `j` and `l` for the leaderboard collection or step count, time span and submitted score. The public `loadLeaderboardScore` takes `i`, `j`, `each` and `dec`. Its doc comment has to spell out that `i` is the collection and `j` the span, which shows the names aren't doing their job. The two public accessors are `getPlayerId2` and `isAuthenticated2`. It is unclear why they carry a "2", and no other accessor in the class uses that suffix. This pass is a readability cleanup only. The logic stays as it is.

The riskiest spot is the leaderboard path, because the order flips between calls. `loadLeaderboardScore` passes `(name, i, j)`, which is collection then span, into `onScoreLoaded` and `reportScoreFailure`. The CommonFunction callbacks then receive `(leaderboard, j, i, ...)`, which is span then collection. I'll name them `collectionCode`/`spanCode` at the public entry, where they are raw ints mapped onto LeaderboardVariant constants. In `onScoreLoaded` I'll use `collection`/`timeSpan`. The swap at the callback boundary then reads as deliberate and can be checked by eye. `reportScoreFailure` takes the same `(name, i, j)` triple, so its parameter names and call order still need a look to make sure they match. `each`/`dec` become `all`/`max`, and the doc comment and the unboxing note are reworded to use the new names. The condition `all && max == 1` itself is left alone in this pass.

Elsewhere the renames follow the types. The Task parameters become `task`, or `authentication` for the auth check. The DataOrConflict parameters in `readSnapshotData`, `deliverSnapshotData` and `writeSnapshot` become `result`. The step count in `onProgressSubmitted` becomes `steps`. The long in `onScoreSubmitted` becomes `score`. I considered adding a small enum or value type for collection/span instead of keeping ints. That would change the public signature that CommonFunction and its callers depend on, though, and it goes beyond a naming cleanup. Good names get most of the clarity without that cost.

For the accessors, I'm dropping the suffix instead of adding new methods alongside, since duplicates would keep the confusion alive. Java allows `getPlayerId()` next to the `playerId` field, and `isAuthenticated()` next to the `authenticated` field. It also allows the local `isAuthenticated` boolean in `onAuthenticationChecked`, because a local variable and a method live in different namespaces. The callers have to move with the rename. CommonFunction's `isGamePlaySignedIn` and `getGamePlayId` call the old names and must be updated. Anything else that calls `getPlayerId2` or `isAuthenticated2`, such as native bridges or reflection lookups, probably needs a search, because those would only fail at runtime.

While I'm in `init`, the `(Type)` casts on `LeaderboardData.class` and `AchievementData.class` in `registerTypeAdapter` are redundant, since a Class already is a Type. Removing them doesn't change which overload is picked. The `Type` import is still needed for the lambda parameters and the TypeToken results.

For testing, the main thing to confirm is that the project builds with no leftover references to the suffixed names. A test should also check that `loadLeaderboardScore` with a spanCode of 0 or 1 and a collectionCode of 1 produces a failure or retrieved callback whose span and collection arguments come out in the same positions as before. The null-leaderboard early return makes that easy to hit without the Play services client. It also helps to check that `isGamePlaySignedIn` and `getGamePlayId` still return the manager's state.